Published message entries, including the job postings in the help tab, carry start and end date fields that the rest of the app probably no longer needs. I want them dropped from the message model so it carries only the data that is actually used. The job-posting test should stop expecting an end date.

PublishedMesInfo is a plain serializable bean. Right now it holds startDate and endDate as strings, with getters and setters, next to fields like releaseUser, releaseDate and linkPhone. The HelpTabJobsTest publishing test checks that a newly published job's getEndDate() equals today plus seven days. That check ties the model to a validity window we no longer want to carry. Keeping unused fields on a serialized model invites stale data and false expectations, so I will remove both fields and their accessors outright instead of deprecating them.

Other changes follow from this. Any caller of getStartDate, getEndDate, setStartDate or setEndDate will stop compiling. I still need to check the publishing screen, the adapters and the fake server used in tests for such callers. Since the class is Serializable, any cached or persisted instances may also need a look. In the test I will delete the end-date assertion and keep the message type and picture checks. While I am in that test, I will write the "no more data" toast text as unicode escapes so the source encoding cannot break the string comparison.